Server endpoint addresses are written as string literals inside many activities, and the hosts are not even consistent. The examine-step upload in ExamineTwoActivity is one example. Changing or auditing the backend address means hunting through every file. Endpoints should be defined in one shared place so they can be maintained together.

Right now ExamineTwoActivity's upload worker calls TopicUtil.post3 with a hard-coded sign_in_second URL, plus the params map and the files. The same pattern shows up in the login, register, password reset, friend list, user detail, keep-alive and main-screen requests. Each one embeds its own literal, and the host parts differ between files. Nothing ties them together, so moving the backend or fixing one host means editing dozens of scattered strings, and it is easy to miss one. I'd rather not keep a per-class constant, because that still duplicates shared paths like the user-detail endpoint, which two activities use. So I'm moving every endpoint into a single UrlData class in the utils package and referencing it by name, starting with UrlData.URL_EXAMINE_TWO here.

The call signature, the parameters, and the IOException handling that leaves a non-"ok" result stay exactly as they are. Only the URL source changes. Every other activity that is touched gets the same import and the same constant swap. A test should check that each constant resolves to the intended path, especially sign_in_second for this screen. It should also confirm that unifying the hosts doesn't send any request to the wrong server.